The dialogs and toasts set their gravity with the bare number 17, and the toasts pass a bare 0 for duration. A reader has to know or look up what these numbers mean. The code should say what it means, such as centered or short-duration, without changing any behavior.

In QuoteTintDialog.onCreateView the window gravity is set with setGravity(17), and a comment has to explain that 17 means Gravity.CENTER. The same literal shows up in the other create-quote dialogs, in the toast runnables, in CenterTextClickListener and in AlignCenterClickListener. The download code also passes 0 as a toast duration. I'll use Gravity.CENTER, and Toast.LENGTH_SHORT where the toasts call for it. Each file needs an android.view.Gravity import. The values are the same, so behavior doesn't change, and the comment in QuoteTintDialog that decodes the number can go.

One case needs care. AlignCenterClickListener stores 17 in the alignment field and in the saved "WMAlign" int. Those stored values have to keep matching what other code reads, so I'll confirm they still line up. No new behavior needs testing. A quick check that the dialogs still open centered and the toasts still appear centered is enough.